The widget configuration activity works with raw literals: the widget ID extra is read and written under the bare string "appWidgetId", the result codes are plain -1 and 0, and a missing ID defaults to 0. The code still relies on the host using that exact string, and the magic numbers are hard to read. The activity should use the platform's own names for the extra, the result codes and the invalid widget ID, and behave as before.

Right now onCreate pulls the ID with extras.getInt("appWidgetId", 0) and calls setResult(0) so that backing out adds no widget. onConfigured puts the ID back under the same string and calls setResult(-1). Those values do line up with AppWidgetManager.EXTRA_APPWIDGET_ID, RESULT_CANCELED and RESULT_OK, so nothing is broken at runtime. The trouble is readability, and the fact that the code depends on literals that only match by coincidence. I'll import AppWidgetManager and switch to EXTRA_APPWIDGET_ID, RESULT_OK and RESULT_CANCELED. The comments will drop the numeric explanations but keep stating the intent.

One edge case: the fallback when no ID arrives. INVALID_APPWIDGET_ID is also 0, so using it keeps the existing value and makes the meaning explicit. When extras is null, the field keeps its default of 0, and the comment about that still holds. Nearby code is getting the same kind of cleanup, for example View.GONE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so this fits with it. A test should check two things: cancelling without configuring returns RESULT_CANCELED, and onConfigured returns RESULT_OK with the incoming ID echoed under EXTRA_APPWIDGET_ID.